Registering a service class with explicit constructor parameters does not work as expected on the Pico-backed service manager. The parameters passed to the registerService overload are accepted, but the built service does not use them, so a service that needs a constant such as a greeting string cannot be built. Explicit parameters should be honoured, and the built service should remain a single shared instance.

In PicoServiceManager, the registerService overload that takes a key, an implementation or instance, and componentParameters passes only the key and the implementation to pico.addComponent. The parameters are dropped. For a class like Greeter, whose constructor needs a Counter and a String, Pico probably cannot satisfy the String argument on its own, so building the service fails. The fix is to pass componentParameters through to addComponent. The try/catch stays as it is, so PicoCompositionException is still logged and not thrown, the same as the other registerService. I am not adding a separate code path for the parameterised case, because Pico already accepts parameters on addComponent.

The test should cover a mix of parameter kinds. I register a Counter instance, then register Greeter with a ComponentParameter for the counter and a ConstantParameter of "hello". The test checks that the greeter holds that exact counter instance and the greeting "hello". It also checks that a second getService call returns the same Greeter, so one instance is shared. Separately, I am moving the Counter2 helper class up to sit beside Counter, so that the test fixtures are grouped together.